The mine page binding and the profile binding type the avatar and chat-back user photo as the custom `CircleImageView` widget. That ties both bindings to the widget. They should work against a plain `ImageView`, so the avatar views no longer depend on the custom widget.

Right now `MineBinding` imports `com.alroza.milsay.ui.widget.CircleImageView`. It declares `avatarImage` with that type, takes it in the constructor, and looks it up with `findViewById(R.id.avatar_image)` as a `CircleImageView`. `ProfileBinding` does the same for `imChatBackUserPhoto`. I want both to use `ImageView`. `ImageView` is probably already imported in `MineBinding`, since `hideToggle` uses it, so I drop the `CircleImageView` import and change the field, the parameter and the local in `bind`. The null check and the `missingId` flow stay as they are.

Before this builds and runs I still need to check a few things. The layouts behind `R.id.avatar_image` and `R.id.im_chat_back_user_photo` have to declare a view that is an `ImageView` or a subclass of it. Any callers that use methods specific to `CircleImageView` on these fields need updating, and so does anything that relies on its circular rendering. A test should inflate both layouts and bind them without a missing-id failure. It should also check that `avatarImage` and `imChatBackUserPhoto` come back non-null.